User sessions on a node live only in memory, so a server restart logs everyone out and offline sessions are not kept at all. Sessions should be written through to the database's session tables, both online and offline, and read back from there, so that they survive a restart. Changes made to a client session, such as its timestamp, protocol, redirect URI or notes, and its removal from the user session, must be stored as well as the user session's own changes. Otherwise a session reloaded after a restart comes back stale.

Today AuthenticatedClientSessionAdapter only changes its in-memory AuthenticatedClientSessionEntity. setTimestamp, setProtocol, setRedirectUri, setNote and removeNote update the entity and stop there. detachFromUserSession removes the entry straight from the user session entity's map of authenticated client sessions. Nothing reaches the database, so once the provider writes sessions through to the persister, every client-session change is lost on reload.

I add one private update step to each setter and note mutator. It asks the owning UserSessionAdapter for its persister and calls updateClientSession with this adapter and userSession.isOffline(). Routing through persister() keeps the rule for transient sessions in one place: it returns null when the session is TRANSIENT, and then I write nothing. isOffline now reflects the entity rather than always returning false, so the right online or offline row is updated. I could call the provider on the KeycloakSession directly, but I would then repeat the transient check here. For detach I call userSession.removeAuthenticatedClientSessions(List.of(client.getId())) rather than changing the map directly. That method is the path that now also tells the persister, so the removal hits the database too. setNote with a null value still removes the note, and it updates as well.

The persister's updateClientSession still needs a look, so I can confirm it falls back to creating the row when the update matches nothing, the way updateUserSession does. Tests should cover several things. A note or timestamp set on a client session should survive reloading the realm's sessions. A detached client session should stay gone after reload. A transient session should write nothing. An offline session should update the offline row.